The view callbacks between the post detail presenter and PostDetailActivity have names that say nothing about what they do. A successful delete arrives as onLoadMoreDone. Detail-load failures come in through onFollowStarted and onFollowDone. Hiding the loading state comes in through onUnfollowStarted. Comment list edits arrive as showRank, showCount, showStateChange, updateState and updateCount. The interface comment even describes follow/unfollow progress, which no longer matches what the calls do. I want every callback renamed after what it actually signals, so the presenter and the activity read correctly and future changes don't wire the wrong behaviour by mistake. Nothing should behave differently.

Right now the activity implements GroupManageView, and most method names there do not match their bodies. showCount(position) removes a comment and updates the count. showRank changes a comment. showStateChange removes tail items, even though its argument is a count and not a position. updateState(from, to) removes a range, but the second argument is passed to removeCommentRange, so it is really a count. In the presenter's detailCallback, onUnfollowStarted hides the state layout on both the success and error paths. onUnfollowDone then shows the post. onFollowDone and onFollowStarted both show request-failed, and the 1008 error path goes to onFollowStarted. Deletion goes through onLoadMoreDone, and onRequestEnd actually shows loading.

The cause is simply that the names drifted away from the behaviour. The fix is a pure rename across the interface, the presenter and this activity. I keep each body exactly as it is. I name methods after events where the view reacts to a model change, like onCommentRemoved, onCommentRangeInserted, onPostDeleted and onPostStateChanged. I name them as imperatives where the presenter drives UI state, like showDetailLoading, showDetailFailed, showDetailRejected, hideDetailState and showPostDetail. The alternative would be to merge the two failure callbacks, since both call showRequestFailed today. I'm not doing that. Keeping showDetailRejected separate for error 1008 preserves a hook the presenter already distinguishes, and merging would be a behaviour change beyond a rename. I also rename parameters so range calls read as (from, count), which is what the adapter receives.

A subtle spot is showLoadingMore. Its body calls finishLoadMore on the pull view, and the presenter calls it when a load is already in progress. Its real meaning is to end the pull gesture, so finishPullLoadMore fits. The interface's doc comment about follow/unfollow pairs has to be rewritten too. It should say the detail request reports start, result and failure separately, and that the range callbacks address comments by position. The presenter comments that name the old methods need updating in the same pass.

Other implementers of GroupManageView, and any other callers of these methods, probably exist. They still need a look, because a missed rename is a compile error. That is helpful here, since it makes an incomplete rename impossible to ship. Because the @Override annotations sit on every method, the activity will fail to build if a name doesn't match the interface.

A test should pin down the presenter-to-view mapping with a mocked view. A detail success calls hideDetailState and then showPostDetail. A nonzero result calls showDetailFailed. Error 1008 calls showDetailRejected, and other errors call showDetailFailed. A successful delete calls onPostDeleted. loadMore while loadState is nonzero calls finishPullLoadMore and nothing else.